The SomBank merchant deposit confirmation screen uses names that mislead or say nothing. The beneficiary's account number is held in a variable called `cardnumber`, although the data is an account number. The success dialog's nine text views are named `t1` through `t9`, so whoever edits the receipt has to check the layout ids to learn which field is which. I want these locals renamed to say what they hold. The dialog must still show the same values in the same fields, and the transaction request must be built as before. The related SomBank fragments get the same cleanup.

In the confirm fragment, the method that builds the transfer reads the beneficiary's account number with `fundExtra.getAccountno()` and stores it in a local called `cardnumber`. It then encrypts that value and passes it to `transaction.setSAccount`, and the trailing comment already says "Account_no". Nothing about it is a card. A later reader could assume card data is involved, or wonder why a card number goes into an account field. The success dialog looks up nine TextViews by id and assigns them to `t1`…`t9`, then fills them out of order (t8 and t9 first, then t7, then t1 onward). Matching a number to its meaning means going back to the `findViewById` line each time.

The fix is to rename locals only. `cardnumber` becomes `accountNo`, matching the getter and the comment. Each TextView is named after its layout id: `sentAmountTv`, `transDateTv`, `accountFromTv`, `accountFromRefNo`, `accountToNoTv`, `accountToRefTv`, `infoMessageTv`, `serviceFromTv`, `serviceToTv`. I could also reorder the `setText` calls to follow the view order, or move the dialog filling into a helper. I keep the existing order and structure so behavior cannot change and the rename is easy to review. Each binding stays the same:
- the two service labels get `app_name1` and `sombank`
- the info message gets `info_msg_sombank`
- the amount is prefixed with `d_sign`
- the date is the formatted `transDate`
- the from account is `loginResponseData.getAccountNo()`
- the from reference is `tplusRequestNo`
- the to account is `fundExtra.getAccountno()`
- the to reference is `sombankReferenceNo`

The sibling fragments have the same kind of misleading names.
- In the exist-transaction fragment, `newInstance` takes a parameter named `mobileUserId` but stores it under `EXTRA_PROVIDER_TYPE`, so it becomes `providerType`. A decrypted mobile number called `mEMail` becomes `mobileNo`.
- In the deposit main fragment, the beneficiary-list method takes `getArguments()` but calls its parameter `savedInstanceState`, so it becomes `arguments`. The delete service puts a `beneficiaryName` parameter into `setSAccount` even though it receives an account number, so that becomes `beneficiaryAccount`. `builder1` becomes `builder`.
- In the withdraw main fragment, `parastests` becomes `requestJson`.
- In the validate-transfer fragment, `big` becomes `maximum` and `sombankMAME` becomes `sombankMail`.

All of these are local or parameter names. Callers of `newInstance` pass arguments by position, so they are unaffected.

Edge cases are limited to missing a reference. Every use of an old name has to move to the new one, or the build breaks. That failure is loud, not silent. I also have to avoid collisions: `transDate` is already a local String, so the view is `transDateTv`, not `transDate`. `accountNo` must not shadow any field of that name in the fragment, which I still need to check. The same goes for `maximum` and `requestJson` in their classes.

There is no new behavior to test. The useful check is that the dialog still fills each field with the same value. A UI test showing the success dialog with a known `fundExtra`, reference numbers and login account would confirm each id gets the expected text. A unit check on the built `TransactionBE` would confirm `sAccount` is still the encrypted beneficiary account number.